The friend-request notification reports too many requests. When a request is skipped because its image fails to load, it is still counted, so the user is told about requests that never appear in the list. The notification should count only the requests that are actually saved.

Right now the refresh clears stored friend requests, walks every child node of the friend requests element, and inserts a row only for entries that pass the check inside the loop. The comment by the notification call says entries are skipped when their image did not load. The notification, though, uses numFriendRequests, which is children.getLength(), so it counts every child node, skipped ones included. Whitespace text nodes probably count too. The number in the notification can therefore be higher than what the list actually shows.

The fix I want is a counter that goes up right after each successful insertFriendRequest. I then pass that counter to postFriendRequestNotification and gate the notification on it being above zero, so a refresh where every request is skipped posts nothing. I keep returnValue set to true whatever the count is. I considered trusting getLength and filtering the node list first, but the skip rule lives in the loop, so counting at the insert is the simplest exact measure. A test should feed a response where some entries have unloadable images and check that the posted count equals the rows stored, and that no notification is posted when nothing is stored.